The shared text-change adapter in the `callback` package has vague names. The class is called `CallbackListener` and its nested interface is `Callback2`. Neither says that the class wraps `TextViewBindingAdapter.OnTextChanged` or that it forwards a numbered source id back to the binding. Readers of the binding classes have to open the adapter to understand them. I want the class and its interface renamed to say what they do, with every binding and doc comment that uses them updated.

Today `CallbackListener` implements `TextViewBindingAdapter.OnTextChanged`. It stores a `Callback2` and an int source id, and forwards each text change to `onTextChanged(sourceId, ...)`. The password-change binding builds three of these, numbered 1–3, for the current, new and confirm fields, and its own `onTextChanged` switches on that id. The mechanism works. The problem is that "CallbackListener.Callback2" tells a reader nothing, and the file's header comment repeats the vague name.

I'll rename the class to `OnTextChanged` to match the binding-adapter interface it implements, and rename the nested interface to `Listener`. That gives `OnTextChanged.Listener` for the `implements` clause. I'm keeping the constructor shape, the field names and the interface's five-argument `onTextChanged` signature exactly as they are, so only names change and no behaviour does. Redesigning the callback to drop the unused arguments is tempting, but it would touch the handlers in every binding, so I'm leaving it out.

The rename reaches more than this file. The membership-plan, logout-all-devices, input-field dialog and price-settings bindings all import the class, implement `Callback2` and construct instances, so each needs the import, the `implements` clause, the constructor calls and any doc comment mentioning the old names updated. The source ids each binding passes must stay the same, because the `onTextChanged` switches depend on them. A quick check is that the project compiles and that typing in each of the three password fields still reaches the matching view-model handler.